The face-warp setup in FilterConfigHelper misbehaves in several ways. A frame with no video info can crash it. The warp's rotate and restore degrees come out swapped. When a face is flagged as erroneous and its index has no stored parameters, it throws. And after the filters are cleared, a stale face count can stop the face parameters from being rebuilt when faces come back. Face warping should stay stable across frames with missing data, face losses and reappearances, and it should use the correct orientation.

In buildWarpParams the code reads mmcvInfo.videoInfo.facesinfo_ directly. Yet updateFaces explicitly checks for a null videoInfo, so that read can crash on exactly the frames we already treat as empty. A safe call on videoInfo lets faceInfos become null, and the existing early return handles it. The two degree fields are also crossed: restore_degree_ takes rotateDegree and rotate_degree_ takes restoreDegree. I'll assign each from its namesake. In the hasErrorFace branch, getFaceParameters().elementAt(i) throws when there are more faces in the frame than stored parameters. Using elementAtOrNull and falling back to the current faceParameter's xCameraWarpLevelParams keeps the frame rendering. That is better than skipping the face, which would leave a stale entry in warp_level_group_.

In clearFilters we reset the caches and mValue but leave faceCount untouched. Face parameters are rebuilt only when the face count changes. So if faces vanish and the same number reappear, the rebuild may be skipped against parameters that were cleared. Resetting faceCount to 0 there probably forces the rebuild. In updateFaces, a null videoInfo still clears the filters, but the method then carries on into the rebuild logic. Returning right after clearing in that case avoids touching absent data. A zero faceCount with non-null videoInfo keeps falling through as before, since the surrounding comment relies on that path.

Tests should cover several cases. buildWarpParams with null videoInfo returns null without throwing. The rotate and restore degrees land in the matching fields. In error-face mode, an index beyond the stored parameters uses the fallback level. And after clearFilters, the same face count reappearing triggers a parameter rebuild.